Every request for the mobile network API object writes a server address into a shared URL holder as a side effect, and it does so even when the cached instance is simply returned. The init path skips that write, so it can build against whatever address happened to be left there. The helpers involved also have unclear one-letter names, which makes this code hard to follow. The base URL should follow the current partition on its own, with no hidden global write before each build. The same should hold in the JSON variant of the API. The caching behaviour must stay as it is.

Today `getNetworkApiFor(partitionId)` starts by calling `UrlHelper.r0(Server.c(partitionId))`. This pushes a server into `UrlHelper` on every call, whether or not a new instance is built. Only after that does it check `networkApi == null || MobileApi.partitionId != partitionId`, and when a build is needed it reads the base URL back through `UrlHelper.h()`. `initNetworkApi` never makes the `r0` call. It records `PartitionManagerKt.a()` and builds with whatever `UrlHelper` holds at that moment, so the URL it uses depends on call order elsewhere. `MobileApiToJSON` repeats the same pattern with its own cache. The names `a()`, `b()`, `h()` and `r0` tell a reader nothing, and they make it hard to see that one partition value is being passed around through mutable global state.

I want `UrlHelper` to work out the mobile base URL by itself, reading the zone at call time from the same store the partition comes from. Then neither builder has to prime it, and both `getNetworkApiFor` and `initNetworkApi` get a URL that matches the current partition. I am dropping the write entirely rather than moving it inside the rebuild branch. Keeping it would still leave two sources of truth and a global setter that other code could race with. The dependency on `Server` goes away with it, along with its import. While I am here I am giving the helpers readable names: `PartitionManagerKt.getDivideInfo()`, `ProxyUtils.hasProxy()` and `UrlHelper.getMobileBaseUrl()`. Those have to exist in their own files, and every other caller of the old names and of `r0` probably needs a look. The reuse rule stays exactly as it is, and so does HTTP DNS being turned on only when no system proxy is set.

One edge case needs attention. `getNetworkApiFor` is public and takes an explicit id, but the URL will now follow the stored partition rather than the argument. Through `getNetworkApi` the two are the same value. Any caller that passes a different id would get the cache keyed to that id but a URL for the stored zone. I need to check whether such callers exist before relying on this.

Tests should check four things. After the stored partition changes, `getNetworkApi` returns a new instance whose base URL matches the new zone. Repeated calls with an unchanged partition return the same instance. `initNetworkApi` builds against the current partition's URL no matter what was called before it. Building the API no longer changes `UrlHelper` state. The same checks should run against `MobileApiToJSON`.